The game's draw loop paces unevenly. Instead of waiting a steady interval between frames, it alternates between sleeping for a long stretch and not sleeping at all, so animation stutters. Every frame should wait the refresh interval minus only that frame's own drawing time.

Right now each pass of the loop in GameViewThread takes currTime before sleeping and later stores that same value in lastTimeDrawRefreshed. On the next pass, diff therefore covers the previous sleep plus the previous frame's work. After a long sleep, diff comes out near or above DRAW_REFRESH_RATE_MILLISEC, so delay is zero or negative and the loop skips sleeping. The pass after that sees only a short diff and sleeps nearly the full interval. The pacing flips back and forth instead of settling.

My fix is to take a fresh System.currentTimeMillis() after the sleep and store it in lastTimeDrawRefreshed. Then diff measures only the drawing and update work since the sleep ended. I could instead advance the stamp by the planned delay, but sleep can overrun, and that would carry the error forward, so stamping the real time is simpler. If the sleep is interrupted, the exception is still swallowed and the stamp still reflects the actual wake time. The comment above the delay calculation needs rewording to match. The timing is hard to unit-test, but a check that consecutive frame intervals stay close to the refresh rate, without alternating, would pin the behaviour down.